CartAddressFragment no longer compiles against the current BaseFragment and CartViewModel. It still calls setMToolbarRequired and reads loggedInUser as a property. The fragment should build again with the same toolbar and payment behaviour, matching the other fragments being updated alongside it.

Right now the init block turns the toolbar on through a Java-style setMToolbarRequired call. The checkout click handler builds PaymentDetails from mViewModel?.loggedInUser?.mobileNo. Both rely on accessor shapes that the base classes probably no longer offer. BaseFragment now seems to expose mToolbarRequired as a plain Kotlin property. CartViewModel seems to offer getLoggedInUser() as an ordinary function, not a synthetic property. The fix is to follow those shapes: assign mToolbarRequired = true directly, and call getLoggedInUser(). I don't want to add shim setters or properties back to the base classes, because the other fragments are moving to the same call style.

The null-safe chain stays as it is. With no loaded user, the string template still produces "null", as the existing comment says. The parcel key "paymentDetails" must not change. Nothing here changes runtime behaviour, so the main check is that the module compiles. It is also worth confirming that the toolbar still appears on this screen and that the mobile number reaches PaymentDetails.